Several tests repeat the same small pieces of setup: some button tests rebuild an off-screen 800×480 bitmap and render every object into it by hand, and the SDK screen tests keep their own copy of a report-counting helper. This duplication should go, so the tests read clearly and share one definition each.

In the test with a right-hand button, rendering happens twice. The first time it creates an 800×480 ARGB_8888 bitmap and calls ObjectManager.drawAll with an AdaEGL11 wrapped around a Canvas. After the touch it draws again into that same bitmap. That boilerplate hides what is being checked: the idle colour at (50, 40) and (700, 40), transparency at (600, 40), and a changed pixel at (700, 40) after Input.onTouch. I want both renders to go through a drawAll() helper that returns the bitmap. It probably hands back a fresh bitmap on each call, so the second check no longer paints over the first frame. That should still hold, because the assertion only needs the pixel to differ from idle, but it is the edge case to keep an eye on. The checks themselves stay exactly the same.

The same idea applies to the SDK tests. NPCSdkScreensTest has a private count(path) that is identical to the one in NPCSdkManagerTest. I drop the private copy, make the manager test's version package-private, and call NPCSdkManagerTest.count from the screen test's await and assertEquals lines. Both are in the same test package, so package visibility is enough and I don't need a new shared utility class.